When an image download in the image adapter fails partway, for example on a network or read error, the partial temporary file is still renamed to the final local name. A truncated image then looks like a completed download. Failed downloads should be discarded the same way cancelled ones are, so that only complete files reach the final path.

Right now the download task opens an HttpURLConnection and copies the stream into the temporary DownloadFile. Any exception is caught and only printed. The streams are closed in the finally block. After that, only isCancelled() decides whether to delete the temp file and stop. So when a read fails partway, control falls through to DownloadFile.renameTo(renameFile), and the truncated file takes the final name strLocalName. Later code probably treats that name as a finished image. The comment just above the rename even describes this behaviour.

I'll add a local flag that starts false and is set in the catch block. The cancel check then becomes "cancelled or failed", which reuses the existing delete-and-return path. That is simpler than deleting inside the catch, because the streams are still open there and the cleanup would be duplicated. I'll update both comments to match. A test should force an exception mid-stream and check that the temp file is deleted, no file exists at strLocalName, and no decode is queued. A clean download should still be renamed.